The home video list screen, like the other paged list fragments, still points at the old load-more footer widget and at the old way of reading the shared base request parameters. Both have changed in the shared app code, so this screen no longer fits and will probably not compile. It should use the current footer and base parameter access. First load, load-more and the hidden-until-first-page footer must all keep working as before.

Right now HomeVideosListFragment reads BaseParamKt.paramsMap as a property in both dataList() and initData(). It then writes pageNum, pageSize and sort into that map with apply before handing it to the view model. It also sets LoadMoreFooterView as the adapter's loadMoreModule.loadMoreView. The shared code now exposes the base parameters through a getParamsMap() function, and the footer widget is now AppLoadMoreView. The other list fragments (ClassAudioItemFragment, ClassLiveItemFragment, HomeFollowFragment, HomeTrendsItemFragment) need the same two updates, and HomeFollowFragment also moves from GsonListUtil.fromJsonList to jsonToList. The simplest fix is to switch each call site to the current names and leave the paging logic alone. I should not add a local alias or keep the old class around, because every screen is being moved together anyway.

I have not checked whether getParamsMap() returns a new map on each call or a shared one. The comment about writing all three keys on every call suggests the map may be reused, so I keep writing every key each time. The load-more setup stays as it is: isEnableLoadMore starts false, and the listener still raises pageNum before calling dataList(). A check should cover two things. The first request carries page 1 with the current sort and page size. The footer appears and pages correctly after a full first page.